The fragments that show an activity indicator react to window insets through differently named hooks, so the settings screen's margin handling is not tied to a shared inset flow. The settings screen should plug into the common hooks that the indicator base class is to call for keyboard, system-bar and display-cutout insets, for margin resets and for the screen name, so that it keeps its margins correct around those areas.

SettingsFragment currently overrides onApplyWindowInsetsA, onApplyWindowInsetsB and onApplyWindowInsetsC, plus onResumeMargins and getTitle. Each inset override checks that binding is not null and then applies a MarginConsumer of kind 2 to rootLayout. The reset override uses the same kind to put all four margins back to the content padding. IndicatorFragment is to install one window-insets listener. That listener first calls applyComposerPadding, then onComposerState with the IME insets, onSendState with the system-bar insets and onFocusState with the display-cutout insets. The other indicator fragments are being moved onto these names, so this fragment has to match them. Otherwise its overrides would no longer line up with anything the base class calls.

I map A to onComposerState, B to onSendState, C to onFocusState and onResumeMargins to applyComposerPadding, and I leave the bodies alone. Because every branch uses kind 2, the order of the mapping does not change what is applied, but keeping it regular makes it easier to read. getTitle becomes getScreenName. I still need to check where that method is declared, because the @Override must resolve. The @Override annotations are useful here: a mismatched name fails at compile time instead of silently never being called. A test should dispatch window insets to the settings view and check that rootLayout's margins follow them. It should also check that nothing breaks when the listener fires after the binding has been cleared.